The upscaling factory in app.download still imports BuiltInUpscaling and its options entity from app.cloud.model, and casts its first argument to PresetSource. Those types now live elsewhere, so the factory no longer lines up with the code it builds. It should construct BuiltInUpscaling from the current types again.

Today BuiltInUpscalingFactory.invoke casts its first argument to output.PresetSource and its second to BuiltInUpscalingOptionsEntity. It passes both to the BuiltInUpscaling constructor and ignores the third argument. The model classes are being moved to app.entity, and the constructor's first parameter is now jni.logging.OutputFormat rather than PresetSource. The factory therefore has to follow both moves. I swap the two model imports to app.entity, replace the PresetSource import with OutputFormat, and cast obj to OutputFormat. I also update the comment so the ClassCastException it describes names the right type. The local name presetSource is kept, which is slightly misleading but harmless.

BuiltInUpscalingFactoryAlt has the same shape and needs the same import and cast edit. Other users of PresetSource that feed these factories probably need a look too. A test should check that invoking with an OutputFormat and an options entity returns a BuiltInUpscaling, and that a wrongly typed first argument throws ClassCastException.